The order history screen registers a receiver for GDPR data downloads and never releases it. Each time the screen is destroyed, for example on rotation, that receiver is left registered and the activity leaks. The screen should release the receiver when it goes away.

OrderHistoryActivity holds a BroadcastReceiver in gdprDownloadReceiver. It is probably registered when the screen is set up, likely for DownloadManager completion broadcasts. No lifecycle callback unregisters it. After a configuration change the old instance stays reachable through the application's receiver list, and a finished download could still reach a dead activity. The simplest fix is to override onDestroy, call super, and then unregister gdprDownloadReceiver, which mirrors wherever it gets registered. Pairing with onPause or onStop would miss downloads that finish while the screen is in the background, so onDestroy fits better. I still need to check that registration always happens before destroy. If it can be skipped, unregisterReceiver would throw.

In OrderHistoryTest I extend the existing flow that ends on shippingDetail. It keeps a reference to the receiver, calls recreate(), and idles. Then it asserts that the old activity is destroyed and that the Robolectric application shadow's getRegisteredReceivers no longer contains that receiver.